On devices set to a locale that writes decimals with a comma, such as German, the bridge setup sends device values like the screen density into the page in a form JavaScript cannot read. The page should get proper numbers whatever the device locale. Separately, the bridge script reader should not be left open.

NativeBridge builds its setup script with String.format, and that call takes the default locale. The script inlines the bridge script, the method list, and the DisplayMetrics values. Under a German default, a density formatted with a float specifier comes out as "1,000000". Inside the generated JavaScript that is either a syntax error or a comma expression, so NativeApp.api gets the wrong value or the whole evaluation fails. I am pinning the format to Locale.US, which gives a dot as the decimal separator. This matches how the project already formats fixed text elsewhere, for example with Locale.ENGLISH. The %s arguments are not affected. I am not touching the default locale itself, because that would change what the rest of the app shows. I will also add a comment saying the numbers must stay readable by JavaScript.

While I am in this method, the reader used to load the bridge script is never closed, whether the read succeeds or fails. I will close it in a finally block and ignore any failure on close. The early return on IOException still happens as before. A test should set the default locale to GERMANY, start the app, load the page, and check that the evaluated script contains NativeApp.api["density"] = 1.000000;. Afterwards it must restore the previous default locale so other tests are not affected.